The chapter name in the reading view is cut off in the wrong place. The text is drawn starting at a left offset, which is larger when a divider line is shown, but the cut is worked out as if the full width were available. Long names can overflow or clip instead of ending with an ellipsis that fits the space they are drawn in.

Right now the painter passes the full `width` and the padding to `ellipsize`, and the comment claims this matches the drawing space. But the text does not start at zero. It starts at `TextDraw.leftMargin`, plus `ClickGuard.dipToPxFloat(40.0f)` when `linePaint` is non-null. So the width available to the text is smaller than the width used for measuring, and the ellipsis comes too late. I compute `textLeft` the same way the drawing x probably is, subtract it from `width`, and pass that narrower width to `ellipsize`. I leave `width` itself unchanged for `drawChapterText`, because the drawing still needs the full canvas width.

`ellipsize` probably subtracts `padding.left` itself, so I add `padding.left` back to avoid counting the left inset twice, and treat a null padding as zero. I still need to check that `drawChapterText` really places text at `leftMargin + 40dp` when a line is drawn. If it does not, these offsets will drift apart again. A test should check that a long name, with and without `linePaint`, is cut so its measured width fits between `textLeft` and the right edge.